The splash screen fragment still imports its config, permission listener, preference helper and view-visibility helpers from the old c.b.a.n and c.h.b.d packages. Those utilities now live in a single shared package under new names, so the fragment no longer compiles. It needs to use them from their new home.

The splash fragment pulls AppConfig, PermissionListener and PrefUtil from c.b.a.n, and the gone and isVisible view extensions from c.h.b.d. Those types have probably been moved into app.ui.filter as AppState, PermissionListener, PreferenceStore, hide and isVisible. The old imports therefore no longer resolve. I could rename every use in the fragment body, but aliasing the imports (AppState as AppConfig, PreferenceStore as PrefUtil, hide as gone) keeps the fragment body untouched. That keeps this change small and lowers the risk of a missed call site.

I still need to confirm the signatures match, in particular that hide is an extension on View just as gone was, and that isVisible keeps the same receiver and return type. The other importers of the old packages still need a look, since they will break the same way. A build of this module is the main check. A UI test would confirm that the splash view still hides its elements and still checks permissions as before.